Calls to fetchAsNeeded are written in two styles across the codebase: as a plain function taking the object, and as an extension on it. Make every call site use the receiver form so callers read consistently and agree with the extension style used elsewhere.

In UploadSettings, the kid list is built by loading the kids, keeping those with canBeTaggedInBlog equal to 0, and mapping each one to an id-only KidSubClassKotlin pointer. That mapped list is then passed as an argument to fetchAsNeeded. Other call sites, such as the school settings in AdminAbsenceViewModel and the persons in DialogUserRoleSSAcceptInfo, are moving to the receiver form, so this call should move too.

I'll wrap the filter-and-map chain in parentheses and call .fetchAsNeeded() on the result. That keeps the logic unchanged and avoids a temporary variable. The surrounding try/catch still falls back to an empty list on any failure. I still need to check that a List overload of the extension exists for this element type, because the departments call in groupNoResponseItems suggests one does. A test should confirm the filtered kids still come back fetched, and that the result is an empty list when fetching throws.